The coroutine continuation classes still reach into Kotlin's internal coroutine package for their base class and metadata annotation. They should build on the project's own in-package continuation base, so they compile consistently without depending on the Kotlin runtime's internal types.

Right now DeleteLocalSessionContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. The sibling continuation classes also extend ContinuationImpl, so this class is not the odd one out. It pulls in a separate hierarchy that the rest of the code probably cannot hand it as a parent.

I drop both imports, switch the superclass to Continuation2, and change the constructor parameter to Continuation2 so callers pass the same type the others use. The @DebugMetadata annotation stays. Without the import it has to resolve to a DebugMetadata type in package unnamed, and I still need to check that one exists with the c, f, l, m and v members. The constructor order, storing repository before super(d), stays as it is. I also need to check that every caller now passes a Continuation2. A compile of the package is the main test, ideally with a call through deleteLocalSession to confirm that resuming still works.